The plan detail screen no longer builds against the updated base activity and plan model. BaseActivity now drives screen setup through a fixed set of lifecycle hooks instead of each screen doing everything in onCreate. The plan id on PlanDetail is now numeric rather than text. The detail screen still uses the old onCreate pattern and passes the plan id wherever text is expected. The screen should compile and behave exactly as before. It must open, load, cache, follow and unfollow, change permissions, delete, and open the calendar and supervision screens for the same plan.

Right now MyPlanDetailActivity overrides onCreate. It calls super, sets the activity_myplan_detail layout, creates the PlanDetailDao, MyAttentionPlanDao and RemindDao, gets the ACache, and then calls findViews and its own private initData. BaseActivity's onCreate now runs setContentView(), initView(), initData() and setListener() in turn, and a subclass also has to supply settingActionBar(ActionBar). The private initData collides with the base method of the same name. Keeping the old onCreate would also run setup twice, or in the wrong order.

I'll split the existing body along the hooks the base class offers. The setContentView() override sets the layout. initView() builds the DAOs and the cache and calls findViews. The existing initData becomes the protected override, and its body stays the same. The base order keeps findViews ahead of initData, which matters: initData writes into attentionCount, posts work on permissionView and starts an animation on viewPager, so those views must already exist. All the click listeners are wired inside findViews already, so setListener() can stay empty. I'm not moving them there, because findViews also makes the attention lookup and may fire requestIshaveAttention, and reshuffling that is outside this change. The screen draws its own header, so settingActionBar() is empty too. I'll add a short comment naming the base call order so the split is easy to follow.

The second break comes from PlanDetail.getPlanid() no longer returning a String. Every caller here passes the id to something that still takes text. That includes the DAO lookups, deletes and reset calls, the ACache key for day units, the request methods, IntentUtil.toCalendarActivity and toSupervisionActivity, and AlarmDao.delete. I could widen all those signatures to take a number. That would spread into DAOs, request builders and other screens that share them, and change what goes over the wire. Converting at the call site with String.valueOf keeps every downstream contract as it is. The neighbouring screens and adapters are being adjusted the same way, so this matches them. I'm also choosing not to cache a String copy of the id in a field. planDetail gets replaced by the database copy in initData, and a cached string could then go stale.

The edge case I care about is whether the text form matches what was stored before. The local tables, the alarm rows and the ACache entries were keyed by the old string id. If those old strings were plain decimal digits, the new text is identical and existing rows and cache entries still match. Anything unusual in old data, such as leading zeros, would stop matching, and that is worth checking against the server format. If getPlanid() returns a boxed Long, a null would turn into the literal "null" rather than failing. That needs a look at the model, but the intent always carries a plan, so it probably doesn't arise.

Other parts of the project need the same treatment. AddHomePlanUnitActivity, PlanDetailFragment and the list adapters use the plan id and like counts in the same way. The playback notification methods are no longer overrides on the base class, so their @Override annotations have to go wherever they appear.

A test should open the screen from an intent carrying a plan. It should confirm the follower count text, the follow state and the start of the delayed loads happen once, with no crash from missing views. It should check that the day-unit cache key and the DAO lookups use the same decimal text as before. It should also check that the follow, unfollow, permission and delete requests, and the calendar and supervision screens, receive that same id.